MyDataFragment is harder to read than it needs to be. The API-level check uses a bare number instead of the named Android version constant. Several single-use locals exist only to be read once, and one import is needed solely for such a local. Please tidy this as part of the wider cleanup of these fragments and widgets, without changing what the screen does.

Right now initUi compares Build.VERSION.SDK_INT against the literal 26 before calling CompatHelper.setInterWordJustification. The comment there already explains that justification modes start at API 26, so I can use Build.VERSION_CODES.O to say the same thing by name. The CPF/CNPJ block copies CpfCnpjMaks.INSTANCE into a local and copies getBinding().CpfCnpfFormat into an EditText local, then calls addTextChangedListener(mask.insert(field)). I'll inline both into one call. That makes the android.widget.EditText import unused, so it goes. In onCreateView, a binding local and a view local are each read only once, so I'll assign rootView from getBinding().getRoot() directly and return this.rootView.

The order matters and has to stay as it is. The existing comment says the mask watcher is attached before the later setText so that the write passes through the mask. Inlining keeps the null check on cpfCnpjView and keeps the attach ahead of the setText. I'm deliberately not restructuring anything else, for example re-fetching the binding versus reusing cpfCnpjView. This is the same style of cleanup being applied to the other fragments and widgets, such as swapping raw visibility and toast numbers for named constants. A test, if anyone writes one, should check that the CPF/CNPJ field still shows masked text after initUi, that onCreateView returns the binding root, and that lnlInfos is set.